Icons in our item lists ignore the item's `extend` value. When `extend` holds a colour such as #FF6600, the icon should be tinted with that colour. When it is empty or holds anything else, the icon should show untinted. A reused row must not keep the tint from a previous item.

`DrawableTintHelper` today only offers a way to tint a `Drawable`. It mutates the drawable, wraps it with `DrawableCompat` and sets a single tint. That works when I build a drawable myself. But the list code binds an `ImageView` per item, and the colour comes as a string that may or may not be a colour. I'd rather put the colour filter on the view itself with `setColorFilter`. That avoids rebuilding and re-setting the drawable on every bind. It also gives a simple way back: `clearColorFilter` restores the plain icon, and I don't need to keep the original drawable around. So I'm adding a static `applyExtend(Context, ImageView, String)` next to the existing helper. The context isn't used yet. I'm keeping it so call sites read the same as the other helpers.

The rule is: tint only when `extend` is non-empty and starts with "#". `TextUtils.isEmpty` covers null as well as empty. Every other case must actively clear the filter, not just skip tinting. Otherwise a recycled `ImageView` keeps the last item's colour. The adapters that show these icons still need to call this helper on each bind.

A test should cover these cases:
- "#FF6600" sets a colour filter on the view.
- Null, empty and plain-text values leave no filter.
- A view that was tinted and is then bound with an empty value ends up with no filter.